In the classes-page test, the expected row height is recomputed from the display metrics on every pass through the row loop. That value never changes, so the test should derive it once and compare each row against it. The per-row checks are trivial and should be easier to read.

In classesPageShowsOneRowPerClassWithNameAndPortrait, the test starts the activity and loops over the rows of the classes page. For each row it reads the class name and asserts that the portrait drawable is non-null. It also computes largerAxis as the larger of the display's widthPixels and heightPixels, then asserts that the row's minimum height equals largerAxis / 5 + 15. The display metrics come from the activity's resources and do not depend on the row. Recomputing them per iteration is pure noise. It also hints, wrongly, that the value might vary.

I'll hoist the computation to just after start(), before the names list and the loop. The expected formula and the list of class names stay exactly the same, so the test still pins down that every row's minimum height is a fifth of the larger screen axis plus 15. This is a refactor of the test alone, and production code needs no changes.